On the phone sign-up screen, the duplicate-phone dialog shows the literal text "null" at the top when the server error has no message. Also, after the screen resumes a few times, failure errors can be handled more than once. The dialog should show only real text, and each failure should be handled once.

In the resume path, the code calls removeObservers(this) on viewModel.failureMessage and then observes it again with viewLifecycleOwner. The observer is registered under the view lifecycle owner, not the fragment, so removing by the fragment probably never detaches it. Each resume then stacks another observer, and handleExceptions runs once per stacked copy. The comment says only one failure observer should stay attached, so I'll also remove observers keyed to viewLifecycleOwner before observing again. I'm keeping the existing removal by `this`, since it costs nothing and may still catch observers registered elsewhere under the fragment.

In the duplicate-phone branch, the message is built by string concatenation, so a null error.message turns into "null". I'll add the message and its blank-line separator only when it is non-null. When it is null, the text begins with the description and hint. A test should check both cases for the dialog text, and that repeated resumes still give exactly one handleExceptions call per failure.